Creating a contact while offline crashes the directory when no contacts are stored locally yet. This happens, for example, right after login with no network. The contact should be saved as a pending offline contact and appear in the list. Also, a JSON error while the server list is being processed can leave the local database stuck in an open write transaction. That error should leave the database usable.

When an offline contact is created, the code computes its idCto. It sorts all stored DirectorioModel rows by idCto ascending and reads the element at size minus one. With an empty table that index is -1, so the get fails, and it fails inside a transaction that has already begun. I want the empty case to give id 1 and otherwise keep the max plus one. A second problem follows. After commit, the new model is inserted at position 0 of arrayListDirectorioModel and the adapter is notified. If the user opened the directory offline with nothing cached, that list was probably never built, so it would be null. In that case I call setView() and return. setView already builds a fresh adapter from the whole Realm table, so the new contact shows up without my duplicating that logic.

Separately, the catch for JSONException in the server-response handler only prints the stack trace. If the parse fails mid-write, the Realm transaction stays open and later beginTransaction calls would break. I cancel the transaction there when mRealm.isInTransaction(). A test should start with no network and an empty store, create a contact, and assert that the list shows one item and one offlineModel row exists.